The compare-text adapter sizes its name column from a session value named for a region ID, but that value really holds the screen width in pixels. The misleading name invites misuse and confuses readers. The session should expose the screen width under an honest name, and the layout math should read clearly.

Right now MainActivity's initScreenWidth reads dm.widthPixels and stores it through UserSession.setRegionId. A comment there admits it is a screen width going into that setter. CompareTextItemAdapter's bindValue then reads getRegionId to size ll_name. When getSize() is greater than 3, the width is 7 times the value divided by 2. Otherwise it is the value divided by getSize(). The adapter's comment calls these "region units", which hides what the number is. Anyone reading regionId would expect a region identifier, so this is a trap.

I'll rename the UserSession field and its getter and setter to screenWidth, update MainActivity, drop its apologetic comment, and fix the adapter comment to say screen widths. The arithmetic stays exactly the same. A size of 0 still divides by zero, and I'm leaving that alone. I still need to search for any other callers of getRegionId or setRegionId that may read it as a real region. A test should confirm the widths match the previous values for the same pixel width.